The Terms screen, like several other screens, registers a brand-new connectivity receiver every time it resumes and never unregisters any of them. Receivers pile up across resumes and leak the activity. Each screen should keep exactly one connectivity registration while it is in the foreground and drop it when it leaves.

Right now Terms.onResume sets the static ConnectivityReceiver.connectivityReceiverListener to this activity. It then calls registerReceiver with a new ConnectivityReceiver() for CONNECTIVITY_ACTION. Nothing keeps a reference to that instance, so it can never be unregistered. Each resume adds another live receiver, and the context holds onto them after the activity is gone. I will keep a single instance in a private field on the activity and register that same instance in onResume. I will add onPause to unregister it, which pairs the two calls symmetrically. I prefer pause over stop or destroy because registration happens in resume. With that pairing, unregisterReceiver is never called on a receiver that isn't registered, which would throw.

The same pattern appears in BottomNavigationLight, RefferalList, Languages_Activity, CallHistoryList, CallPage_Individual, CoinsHistoryList, CallTotalList and CallPage, so they all need the identical fix. The comments describing "a new receiver every resume" need updating too. The static listener assignment stays as it is. A test should check that several resume/pause cycles leave no registered receiver behind. It should also check that one resume still delivers the sticky connectivity state to onNetworkConnectionChanged.